The app still depends on a login token kept on the device: the main screen and the stock check need one. We want to drop that token, so work runs without a stored session and the user's credentials are asked for when work starts.

Today the test helper open() calls login() before starting MainActivity, probably so that a token sits in prefs for the later steps. loginAndStart also removes "token" from prefs before calling iniciar, so that the credential prompt appears and the empty-username check ("Informe o nome de usuário") fires. Once the app stops keeping a token, both exist only to prop up behaviour that is gone. So open() should just start the activity, and the prefs cleanup goes away. The validation order in iniciar (username first, then password) must still be asserted as it is.

Other tests leaned on the token too. The ControleFinalizacaoActivityTest case that checks a zero total skips the stock check used an empty "tokens" list to make that check fail. Without tokens it needs a different reason to fail, such as empty "pecas" on the fake server. The test should still show that no DialogFeedbackEstoque appears. The production code that read or sent the token, and login() itself, still need a look.